The fiat payment screens (Mercadopago, Itau Brazil, ARS, Bank BRL and others) bind their name, account name, bank name and branch name inputs by reaching directly into the view model's LiveData fields. We want those view models to expose their state only through accessors instead of public fields. The binding code still depends on direct field access, so the screens stop building or break once the fields are no longer public. The payment forms should keep working as they do now: typing updates the view model, and view model updates reach the input fields.

In this binding class, each two-way text field has an inverse callback. It checks that `viewModel` is non-null, then that the matching LiveData (`name`, `accountName`, `bankName` or `branchName`) is non-null, and then calls `setValue` with `callbackArg_0`. In `executeBindings`, each dirty-flag branch reads the same LiveData from the view model when it is present and passes it to `updateLiveDataRegistration`. The slots are 0 for accountName, 1 for branchName, 2 for bankName and 3 for name. Every one of these reads is a direct field access such as `viewModel.name`.

The underlying need is that the payment view models are moving their LiveData behind accessors. Probably the fields become private, or the view models become properties whose only JVM-visible surface is a getter. Either way, `viewModel.name` stops resolving, and every binding class that touches these four members fails. The ARS, Itau Brazil and Bank BRL bindings have the same pattern, so they need the same treatment. Other payment bindings probably do too, and I still need to search for every remaining direct read of these four members.

I could keep the direct access working by leaving the fields public, or by annotating them so they stay visible as fields. That would keep the state mutable from outside the class, which is what we are trying to stop. Calling `getName()`, `getAccountName()`, `getBankName()` and `getBranchName()` matches how data binding resolves properties, and it keeps the structure of each callback and each registration block unchanged. Only the access expression changes. The null checks, the flag masks and the registration indices all stay as they are.

One subtlety is that the inverse callbacks call the getter twice: once for the null check and once for `setValue`. The ARS and Bank BRL bindings read it once into a local instead. Calling twice is only correct if the getter returns the same instance every time. If a getter built a fresh LiveData on each call, the value would go to an object nobody observes. In `executeBindings` it would also make `updateLiveDataRegistration` unregister and re-register on every pass. So I need to confirm that each view model's getter simply returns a stored, stable `MutableLiveData`.

Null handling has to behave exactly as before. `updateLiveDataRegistration` is still called when the getter returns null, and the comment says why: a LiveData from a replaced view model must stop being observed. The inverse callbacks still do nothing when either the view model or the LiveData is null. The comment about the write marking flag 0x8 also still holds. Setting `name` triggers the observer in slot 3, and the text is pushed back into `mboundView2` on the next pass. That loop depends only on the LiveData identity, which stable getters preserve.

Tests should cover these points:
- Typing into each of the four inputs ends up in the matching view model LiveData.
- Posting a value to each LiveData shows up in the corresponding view.
- Swapping in a new view model moves observation to the new LiveData and drops the old one.
- A null view model, or a null LiveData, causes no crash in either direction.

Running the same checks on the Mercadopago, Itau Brazil, ARS and Bank BRL screens would show that the accessor change is consistent across all of them.